Every child drawer screen (Help, About, Settings, Product, Catalogo, News content and others) repeats the same onCreate code. Each inflates the drawer layout, sets it as content, adds its fragment on first creation and builds the drawer. We want this in one shared place so screens stay consistent and new ones need one line.

Today MainNavDrawerActivity offers setupDrawer(View), so each activity does the layout work itself. It inflates R.layout.mdrawer_layout, calls setContentView and adds its fragment to R.id.content_frame only when savedInstanceState is null, so a restored fragment is not added twice. Then it hands the view to setupDrawer. The copies are identical except for the fragment, and they can drift. I'll add a final overload in the base class that takes the Bundle and the Fragment, does those steps, and then calls the existing setupDrawer(View). The View-based method stays available for any screen with a different layout.

Each caller then becomes one line, and its android.view.View import goes away. NewsContentActivity now builds its fragment from the intent extra even on recreation, where it is then dropped. That costs little, but the null check must stay inside the helper. A test should confirm that recreating with a saved state leaves exactly one fragment in content_frame.